The OTP verification binding, and the other hand-maintained binding classes beside it, do not compile. They look up view IDs through `com.braverio.R.ViewIds` rather than the generated `R.id` class, and the OTP binding's public constructor runs statements before calling its parent constructor, which Java does not allow. These bindings should build cleanly again and keep the same public constructor signature. Each view must still land in the same slot and reach the parent in the same order, so screens like OTP entry, business details and bank account setup keep working.

Right now the static block of `OtpVerifyBinding` fills `viewIds` with keys from `com.braverio.R.ViewIds`, which is probably not a real generated class. The layout IDs live under `R.id`, and the same goes for the `dataBinding` tag key used in `root.setTag`. The public constructor also calls `ViewDataBinding.mapBindings` into a local array `r`, casts each slot into a local, and only then calls `super(...)` with those locals. A constructor must call `super` first, so this body cannot compile as written.

The ID part is a plain rename. Every `com.braverio.R.ViewIds.x` becomes `com.braverio.R.id.x`, with each slot number left as it is: 1 through 14 for the views and 15 as the count passed to `mapBindings`. The comment about the six OTP fields sitting in slots 5 to 10, in the order passed to the parent, still holds. I am not renumbering anything.

The constructor part is more interesting, because the parent needs values that only exist after `mapBindings` runs. One option is a static factory method, but that changes how callers create the binding. Another is to cache the array in a static field, but that is fragile and not reentrant. I will keep the public `(DataBindingComponent, View)` constructor and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]` as a third parameter. Evaluating `mapBindings` inside the `this(...)` argument list is legal. The private constructor can then call `super` first, casting the slots inline: button at 12, OTP fields at 5 to 10, group at 14, back image at 1, clear text at 11, resend text at 13. That order matches the old argument list exactly. The local casts that follow stay in place, including the ones for the text views at slots 2, 3 and 4 that the parent does not keep. They still act as type checks, so a wrongly typed view fails at construction just as it would have before. After that comes the existing tail: clear the root `ConstraintLayout` tag, set the binding tag, call `invalidateAll`.

The same pattern repeats across the other bindings. `BusinessDetailsBinding` needs the same ID rename and the same `this(...)` delegation to a private constructor that casts its twelve parent arguments inline. `AddBankAccountBinding` and `MerchantProfileBinding` need the ID rename. In `AddBankAccountBinding` the include registration also changes, from `includes.a(...)` to `includes.setIncludes(...)`, with the layout-name array moved to the second argument. I will also need to check the other bindings in this package for either pattern.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the OTP layout and check several things: each parent field refers to the view with the matching `R.id`, the six OTP fields come through in order 1 to 6, and the root carries the binding under the `dataBinding` tag. A matching check for business details, especially the error-view slots that sit right after their inputs, would pin the slot mapping there too.